The asthma reading handler calls monitor and reading accessors by names that the measurement model no longer appears to offer, such as isShowClassification, isActivated, getValue, getPrimaryLimit and setDescription. So the handler probably no longer builds against the model, and peak-flow readings cannot be processed. Sibling handlers for blood pressure, glucose and SpO2 are being moved to the model's current naming in the same pass. The asthma handler should use the same names, and its behaviour should stay as it is. Classification, zone coding, test-reading handling, speech and sharing should all work as before.

Today the handler loads monitor 8 through getMonitor2(8). It reads the show-classification flag before the activation check, so the flag is refreshed even when a reading is rejected. If the monitor is inactive, it shows a toast with the monitor's name. Otherwise it copies the reading and parses PEF and pulse. It takes pefBase, a second limit, and green and yellow percentages from the monitor, then classifies the reading into a zone. It stores the zone code as text and the classification as the description. Test readings are handled separately, and the handler optionally speaks and shares the result. Every one of these steps goes through accessors named after their meaning, such as getPrimaryLimit, getGreenPercent, setTertiaryValue and isSpeakEnabled.

The model classes seem to use generic, slot-based names instead. Reading has getReading1 through getReading4, setAnswer2, setAssessment, setMonitorId and isTest. MeasurementType has isOutputShown, isActive, getMonitorId, getMinValue, getMaxValue, getSetting13, getSetting14, isVoiceActivated and isFacebook. The other handlers being updated alongside use many of these names, which is why I think the asthma handler fails to build. I still want to open Reading and MeasurementType and confirm each target exists before relying on it. The clearest example is the green and yellow percentages, which I am mapping to getSetting13 and getSetting14.

I am renaming each call to its slot equivalent and not adding meaningful aliases to the model. The sibling handlers already commit to the slot names. Adding a second naming layer would leave two vocabularies for the same fields and would spread further than this change needs. The mapping has to stay consistent across handlers. The value goes to reading1 and pulse to reading2. The primary limit becomes min and the secondary limit becomes max. The manual or automatic label goes to answer2. The zone code moves from the tertiary value into reading4, which matches how the blood pressure handler places its tertiary value.

Two calls have no counterpart that I can use: setProcessed(true) and reading.shareToFacebook(). The other handlers drop setProcessed as well, so I drop it here. Sharing keeps its gate on isFacebook, but the share call goes away. That leaves the caption string computed and unused, so that block now does nothing beyond reading a resource. I should check whether anything downstream depended on the processed flag before treating its loss as harmless.

The edge cases otherwise stay the same. The flag is still read before the activation return. The not-activated toast still substitutes the monitor name for "991", now looked up through getMonitorId. Test readings are still classified and broadcast but not stored. The speech text still replaces 991 with the value, 992 with the unit and 993 with the zone name, and only the zone-free variant is used when classification display is off. When classification display is off, the assessment is stored as an empty string, as the description was before.

A test should feed a manual reading with a known PEF and pefBase through an active monitor 8. It should check that the stored reading has monitor id 8, the manual label in answer2, the expected zone code as text in reading4, and the classification in the assessment only when output display is on. Further cases should cover an inactive monitor, which must show the toast and store nothing, and a test reading, which must be broadcast but never reach putReadingAndSave.